The binding inflaters look up child views through a project-local ViewLookup helper, and different files import it from different packages (app.view, app.ui, views). We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and lookup behavior across all inflaters, and nothing project-specific to maintain.

Right now CustomerInfoBindingInflater calls ViewLookup.findChildViewById(id, view) for btn_retry and tv_error_message. It casts each result to a nullable type and returns a PaymentProcessBinding only when both are found. The sibling inflaters for the payment verify dialog, payment result and installment screens do the same thing. They import ViewLookup from several packages, so there is probably more than one copy of the helper. AndroidX's ViewBindings.findChildViewById already does this job. Its argument order is reversed, taking the root view first and then the id. So the change is a swap at each call site with the arguments reordered, not just a new import.

I am replacing the calls directly rather than re-pointing ViewLookup at AndroidX as a wrapper. A wrapper would keep the odd argument order and the duplicated packages alive. Everything else stays as it is: the nullable casts, the LinearLayout root cast, and the missing-view paths. Once nothing references the old ViewLookup helpers they can probably be deleted, but that still needs a check. Tests should confirm that each binding inflates from a valid layout. They should also confirm a missing child still takes the same failure path, and that nested lookups under layoutInvoice still search only within that subtree.